When the SDK flushes its queued pending commands to the core plugin, one command that throws stops the rest of the queue from being sent and can crash the host game. Each failing command should be logged and skipped so the remaining commands are still delivered.

The flush loop walks over tmpCommands, casts each entry to QmiCommand, and logs it. If readCommand is set it calls readData on QmiCorePluginManager, and otherwise it calls writeCommand, always for the "com.tencent.qqgamemi.plugin.core" plugin. Nothing catches what those calls throw. One bad command, perhaps because the plugin is not ready or the args are malformed, therefore aborts the whole loop, drops every later pending command, and pushes the exception up to whatever called the flush.

I plan to wrap only the plugin-manager call for each command in a try/catch on Exception, and to log with Log.e(TAG, e.getMessage(), e) so the stack trace is kept. Putting the guard around the whole loop would still lose the remaining commands, so the guard goes inside it. The cast and the LogUtil.d line stay outside the guard. A test should queue a command whose dispatch throws, put a valid one after it, and check that the second one is still dispatched and that the flush returns normally.